The obsidian dungeon's first chest goes missing after generation. A later step that clears a row of blocks overwrites the chest's cell, so players find an empty gap where the chest and its loot should be. The chest should survive while the rest of the row stays clear.

In the dungeon generator, a run of world.func_147465_d calls writes Blocks.field_150350_a into the row at y+2, z+9 for x+1 through x+7, with flag 0x3. The first chest sits in that row at x+4, and it is placed earlier in the method than this row. The clearing pass then writes over it, so the chest and whatever it holds are lost. Nothing is wrong with the chest placement itself. The problem is only the order of operations.

One option is to move the chest placement after the clearing row. That would mean moving its loot setup too, and I would rather not reshuffle that. The smaller fix is to skip x+4 in this row and leave a comment saying why, so nobody puts it back. Every other cell in the row is still cleared. A test should generate the dungeon and check two things: a chest with its contents exists at (x+4, y+2, z+9), and the cells at x+1 to x+3 and x+5 to x+7 are still cleared.